Several classes in the MRP calculation code and its tests still write types out by their full package name inline, for example java.util.Date, kd.bos.entity.EntityMetadataCache, kd.bos.orm.ORM and java.math.BigDecimal. They do this even where the type could simply be imported, and in one spot a cast is spelled out in full too. This makes long lines harder to read and is inconsistent with the rest of the codebase. The code should read cleanly, with imports at the top and short type names in the body. Behaviour should not change at all.

In the rules test, two places reach for types by their full name. The safety-stock test builds its invalid date with new java.util.Date(run.planDate + 60 * MRPRun.DAY), and the merge-rule test calls kd.bos.entity.EntityMetadataCache.define("mrp_orgmerge", "t_mrp_orgmerge"). Both read awkwardly next to the neighbouring lines, which use imported names like DynamicObject, ORM and BigDecimal. The same pattern shows up elsewhere: MRPUtil's plan-order id generation, ReserveUtil's id and metadata lookups, MRPRun's insert, ReplaceUtil's zero floor and DataTable's map iteration.

The fix is a plain cleanup. I import java.util.Date and kd.bos.entity.EntityMetadataCache in the test and use the short names. I do the same in the other classes, adding imports for ORM, EntityMetadataCache, MetadataServiceHelper, Collections, BigDecimal and Map where each is needed. Before importing a short name I check that it clashes with nothing already imported in that file, since an ambiguous Date or Map would break compilation. In ReserveUtil I also drop the explicit (EntityType) cast on MetadataServiceHelper.getDataEntityType. That only compiles if the method's declared return type is already assignable to EntityType, so I need to confirm its signature before removing the cast. If it returns a supertype, the cast has to stay.

No logic moves: the arguments, entity names and table names stay exactly as they are. So the existing tests are the guard. The safety-stock test should still yield 30, 30, 40, 40, and the merge-rule test should behave as before. No new test is needed, only a clean compile and an unchanged green run.